The game activity's action callback refers to strings, sounds and drawables by bare integer numbers, such as the "go" message, the go and time-up sounds, the alert background on the timer, the answer label, and the time-up dialog's title and message. Those numbers only mean something as long as the generated resource table never changes. Any new or reordered resource can silently point the callback at the wrong text or sound, or at nothing at all. The callback should name each resource symbolically so the build checks it, the code is readable, and it stays correct when resources change.

Today `GameActivityAction` picks its branch from an int mode, and two of those branches pass literal resource numbers. One branch fades in the hex views, shows a green "go" message and plays a sound: `getString(2131951913)` and `MessageHelper.play(..., 2131886105, ...)`. The default branch handles time running out. It stops the sound effect, plays `2131886109`, sets the timer text's background to `2131231012` and writes "00:00". It then builds answer previews labelled with `getString(2131951708)`, and finally opens a dialog with `2131951921` and `2131951717` as title and message. Nothing in the file says what these numbers are, and the compiler cannot tell if one has gone stale.

The cause is simply that the values were written as resolved constants rather than as references into the generated `R` class. The integers are fixed at one build of the resource table. Adding a string or a sound can renumber entries, and then this callback would show the wrong label or play the wrong clip without any error. I want each number replaced by its symbolic name: `R.string.level_go`, `R.raw.sound_go`, `R.raw.sound_time_up`, `R.drawable.bg_alert`, `R.string.label_answer`, `R.string.time_up_title` and `R.string.time_up_message`. That needs an import of `xyz.fenrelia.hexagon.R`. Another route would be keeping the numbers and adding comments or local constants for them. That would only document a value that can still drift, so referencing `R` directly is the right choice.

I have to be careful about what counts as a resource ID. The colour passed to `showMessage` (-16711936), the trailing int arguments such as 56, 2 and 6, the 0.5f volume, and the mode numbers 9, 10 and 11 for the dialog callbacks are not resource references. They stay exactly as they are. The mapping from number to name has to be right for each one. Here `2131231012` must become the same `bg_alert` drawable that `MainActivity.highlightView` uses, so the timer and highlighted text keep matching. I also need to confirm that the two dialog IDs stay in the same order, title then message, in the `DialogFactory.show` call.

This is not a one-file job. The same bare numbers appear in `MainActivity` for the layout, view IDs and `bg_alert`. They also appear in `OneOnOneGame` for its layout and a long chain of `findChildView` lookups with a `missingId` tracker, and in `WeeklyCompetitionGame` for a rewarded-ad animation, a title string and a success sound. Those files get the same treatment. Any other files that still hold raw IDs probably need a sweep as well, and each needs the `R` import where it is missing.

For testing, the first guard is compilation: every symbolic name must exist in the resource table, and a typo fails the build. Beyond that, a test should pin the behaviour of this callback. The go branch shows the level-go string and plays the go sound. The time-up branch plays the time-up sound, gives the timer the alert background, shows "00:00", labels previews with the answer string, and opens a dialog whose title and message are the time-up strings, with buttons still wired to modes 9, 10 and 11.